In ParameterNode, the clamps in setAmount and setPosition and the range assertions in applyAmount and applyPosition spell out the int limits as raw numbers (-2147483648, 2147483647, with L suffixes in the assertions). Readers have to count digits to see that the bounds are the full int range. The wanted outcome is that these bounds read plainly as the int limits, with behavior unchanged. The same cleanup is going on across the other parameter classes.

Right now setAmount and setPosition clamp their argument with Math.min(Math.max(x, -2147483648), 2147483647). applyAmount and applyPosition then assert that the value is at least -2147483648L and at most 2147483647L. Those bounds are exactly the int range, so the clamp never changes a value and the assertions always hold. The magic literals hide that fact. The L suffix in the assertions also makes it look as if the comparison might be done in long on purpose, when widening an int to long gives the same result here. I want the code to say what it means, so I'll use Integer.MIN_VALUE and Integer.MAX_VALUE for both the clamps and the assertions.

I'm keeping the clamp and the assertions even though they do nothing at runtime. Deleting them would make this class differ from the sibling classes, which use the same setter/apply pattern and are getting the same substitution. The duplicated isEditable assertion in both setters is outside this cleanup, so I'm leaving it alone. Behavior stays the same, including at the edges: passing Integer.MIN_VALUE or Integer.MAX_VALUE goes through unchanged. A test only needs to check that those two extremes and an ordinary value reach applyAmount and applyPosition unaltered and that listeners fire as before.